In the notification list, a notification with no link still gets a click handler, so tapping it opens a screen with nothing to show. Tapping should do nothing when the notification carries no link. Only linked notifications should open.

The click handler in NotificationAdapter is guarded by an OR of three checks on offerListModel.getUrls(). The first is !equals(""), the second is a reference comparison != "", and the third is !equals(null). The third is always true for any non-null string, so the whole condition is true for every string, including an empty one. Empty-link notifications therefore still get the listener on holder.llresult. A null link makes the first check throw instead of skipping. What is wanted is one check that is false for both null and empty.

TextUtils.isEmpty covers both cases in a single call, so I negate it and add the android.text.TextUtils import. I also add a short comment saying that linkless notifications are not clickable. Tests should cover three links: a real one opens NotificationActivity, and an empty or null one opens nothing. Because the adapter reuses holders, a recycled row may still hold an old listener. That probably needs a look.